In an open-trump round, the fourth player who has asked to open trump wastes a trump Ace on a trick already held by a trump Nine. In 28 the Nine outranks the Ace, so the Ace loses anyway. It should keep the Ace and play its lowest trump.

In the fourth-seat branch of CardChooser, after the trump Jack check, our best trump is played only if it beats the highest trump already in the trick. That check compares the two cards with SessionFlags.getRank, which gives the face value as an integer. So an Ace (14) counts as beating a Nine (9), and the code plays the Ace. In 28 the order puts the Jack first, then the Nine, then the Ace, so the Ace cannot take that trick and a strong card is thrown away.

The fix is to compare by place in the 28 order, using SessionFlags.strength, on both sides of the same check. I keep the fallback to getLowestOfSuit unchanged. Other getRank comparisons elsewhere probably need a look for the same mistake. The test pins the case down: in an open hukam round, the trick holds K9 and the hand holds K14 and K8 (K appears to be trump). The expected card is K8.